The parallel data load tests are incomplete. The existing common-buffer test ends by printing the retrieved grid rather than asserting on it, so a wrong or partial load would still pass. Nothing covers the mode where each instance ends its own load buffer without common termination options. That mode should be tested so it behaves as documented. A failing instance's buffer is aborted and leaves no stray buffers. Rejected records come back with their error text. Per-instance status reports success or failure. Clearing the instances resets the status. These guarantees matter to anyone relying on parallel loads.

The common-buffer test already checks the per-instance status rows, each instance id from 10 upward reporting status 2 with an empty message. It then retrieves the ParLoad grid and only prints it with deepToString. I want real assertions there. The eight loaded values, 1 through 8, should land at row 3 + i % 4 and column 2 + i / 4. The cell at row 3, column 4, which no instance wrote, should read #Missing. That pins both placement and the absence of spillover.

For the per-instance mode I'm writing a second test against a fresh cube, ParLoad2. I put one file object on the server, d0, holding one good record and one with an unknown member, Nowhere. Setting common buffer term options while no load is set up should throw an EssException, and starting a load with no instances should return null. Then I add two instances, one reading d0 and one reading a file object called none, which doesn't exist. The start call should return exactly one rejected record carrying instance 20, code 2, the message "Unknown member Nowhere" and the original record text. Status should show instance 20 at 2 with no message. Instance 21 should show 3 with "File object none does not exist.".

The edge cases worth pinning are these. The failed instance's buffer must be aborted, so listExistingLoadBuffers is empty afterwards. The surviving instance's good record must still commit, so the retrieved cell reads 7. After clearInstancesForDataload, getStatusForDataload returns null again. Whether the engine already treats a missing file object as a per-instance failure rather than failing the whole load probably still needs a look while I wire this up.